The coupon result screen no longer lines up with its layout binding. The activity still sets and reads a binding property under an old name, but the layout's data variable is called `bean`. This probably breaks the build, and at best it leaves the summary figures unbound. The screen should take the analysis data passed in at launch and show it, both when it first opens and whenever a chart selection is cleared and the totals come back. Related coupon screens share the same problem and should be brought into line too.

Right now the activity reads the launch extra "key_common_data" with a safe cast to FaceCouponAnalysisBean and stores it on bindingView.analysisBean. Later it reads that property back in four places: the touch chart's nothing-selected callback, the touch chart's 500 ms delayed reset, and the same pair on the "come" chart. In the touch places it restores touchText() into touchCountText, in the come places it restores usedText() and discountText() into comeCountText and amountText, and the amount goes through AmountFormatter.formatAmount.

The generated binding for this layout only knows one variable. Its setVariable matches BR.bean and calls setBean, and its rebind pushes touchText, usedText and discount text into touchCountText, comeCountText and amountText. So analysisBean simply does not exist on the binding. I could rename the layout variable back to analysisBean, but then the layout expressions and the generated class would have to change as well. The neighbouring screens are moving the same way: the edit screen calls setBean, and the gift view now sets packFlag. Renaming the few call sites in this activity to bean is the smallest change and keeps the convention consistent. The BR import and the renamed view ids in the binding implementation belong to the same alignment. Any remaining references to the old ids or to BindingVariables elsewhere still need a look.

Behaviour otherwise stays the same. If the extra is missing or of the wrong type, bean is null, the restore paths pass null text through the safe calls, and formatAmount receives null exactly as it does today. I'm not adding a default bean, because that would change what the screen shows. The restore paths also write the same text views that the binding fills. That is fine as long as both pull from the same bean, and after the rename they do.

A test should open the activity with a populated FaceCouponAnalysisBean and check that the three summary texts match touchText, usedText and the formatted discount text. It should then clear a highlight on each chart, wait for the delayed reset, and confirm the same values come back. A second case should open the screen without the extra and confirm it still renders without crashing, with empty summaries.